Our Robolectric UI tests each carry their own private copies of the same small helpers. These cover finishing an activity controller that may already be destroyed, reading the snackbar message off a decor view, and fetching the toolbar's menu. The copies have drifted apart, and some check snackbars loosely with "contains". I want one shared set of helpers so every test behaves the same and asserts exactly.

In MainBackgroundTest, tearDown checks `main.get().isDestroyed()` and runs pause/stop/destroy only if the activity is still alive. The session-timeout test looks up the Material `snackbar_text` TextView on the LoginActivity decor view and compares its text. `refresh()` casts `R.id.toolbar` to a Toolbar and pulls the refresh item from its menu. MainActivityTest has near-identical code: a guarded teardown loop, a `menu()` that idles the main looper for a short while before reading the toolbar, and a `snackbars` collector. WorkOrdersFragmentTest and the stock-counting tests have their own swipe, press, menu and snackbar helpers. I will put these into the shared TestSupport class, which already has `pickDrawerItem` and `waitFor`, and call them from here. That means `end(controller)`, `snackbar(decorView)` and `menu(activity)`.

Moving the guard into `end` keeps the case where a test has already destroyed the activity. Folding the looper idling into `menu` means callers that skipped it now get a toolbar whose menu has been built. `snackbar` returns a single string, so assertions turn into exact equality. Tests that depended on matching one of several snackbars need a look. The existing assertions should still pass unchanged, and the TextView and Toolbar imports go away.